Three problems in the course screens. Callers that pass a position of -1 to the shared course controller before clearing it crash, because the controller reads a course at that position. The activity log's "Read" entry for a course file shows the file name twice ("file - file") where it should show the course title followed by the file name. And a quiz with no time limit (duration 0) shows the "time's up" dialog as soon as it opens. Opening courses, logging reads and starting untimed quizzes should all work without these faults.

In `getInstance`, both the first-creation path and the reuse path set `mId` from `mListCourse.get(mPosition).getmId()`. The doc comment says an out-of-range position throws there. Some callers pass -1 just before calling `nullifyThisClass`, so that get fails. I want a negative position to leave `mId` null and change nothing else, and I'll update the comment to match. I'm guarding only `mPosition < 0`, not every out-of-range value, because -1 is the only sentinel callers use. A larger index still points to a real bug and should keep failing loudly.

For the "Read" activity entry, the title is built from `mListCourse.get(position).getmName()` on both sides of " - ", which repeats the file name. The course title isn't in the list. It lives in the training table, so I'll add a small helper that queries `DBConstant.Training_Columns.CONTENT_URI` for `_training_title` where `_training_id` equals `mId`, and always closes the cursor. If no row matches, the helper returns an empty string, so the entry reads " - name" instead of crashing. That is acceptable for a log. The read happens with a real position, so `mId` should be set by then. It is probably worth checking that no caller reaches that path after passing -1.

In the quiz check, `timeUsed >= timeDuration` is true whenever the duration is 0, so untimed quizzes open straight into the times-up dialog. Requiring `timeDuration > 0` first fixes this and also skips negative durations.

Tests should pin down three things: opening and leaving a course with the -1 position doesn't crash; the logged "Read" title is the course title, then " - ", then the file name; and a quiz stored with duration 0 opens without the times-up dialog, while a timed quiz whose used time has reached its duration still shows it.